The date helper `DateUtils3` in `com.evernote.util` has a vague, numbered name that says nothing about its purpose. It should carry a descriptive name, and every caller should move to it. That way the today-checks and day-start helpers read clearly wherever they are used.

In this controller the once-per-day gate for the Calvafen offer request reads the stored `last_request_calvafen_offer_time` and calls `DateUtils3.isToday` on it. Several other places call into `DateUtils3` the same way, using `isToday`, `startOfDay` or `toDateNumber`: the splash model, the memo journey activity and fragment, the add-memo view holder, the summary card updater and the add-light-note filter. The name carries no meaning, which is the whole problem. The behaviour is fine.

I am doing a plain rename to `DateTimeUtils` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same helpers. Here that means changing the import and the single `isToday` call, and the zero check stays as it is. The other call sites need the same update. I should probably grep for any leftover references to `DateUtils3`, including Java callers. No logic changes, so the existing once-a-day behaviour should still hold. Compiling the project is the main check.